The onboarding variant enums in the launcher's save system disagree on how they expose their entries and on which serialization interface they implement. Some use a local entry-list type and `SerializedValue`. Others already use `SerializableEnum`. All of them should expose the standard Kotlin enum entries and share one serialization contract, so remote-config decoding can handle every variant the same way.

Right now OnboardingGetUsedToItVariant implements core.SerializedValue. It keeps its entries in a core.EnumEntryList, built in the static block by wrapping values() in an ArrayEnumEntryList, and getEntries returns that type. Other variants, such as OnboardingSetAsDefaultPromptVariant, already implement app.core.SerializableEnum but hold their own app.core EnumEntries wrapper. So there are at least two parallel entry-list types and two serialization interfaces for the same pattern. A decoder like the GetUsedToItVariantCompanion I'm adding has to pass getEntries() into RemoteEnums.decode, and that only works cleanly if every variant hands over the same entries type.

Rather than picking one of the in-house list types and porting everything to it, I'll use kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries(values()). That is the type the Kotlin runtime already defines for this purpose. I'll switch the interface to SerializableEnum. The serialized strings ("default", "heads_up", "skip") and FALLBACK stay untouched, and FALLBACK remains SKIP for this enum, unlike the paywall and alphabet tutorial variants. The same edit has to go into the paywall, highlight-favorites and alphabet-tutorial enums, plus the app.core-based ones. A test should check that getEntries keeps declaration order, and that decoding an unknown value falls back to SKIP.